Purchase error events log an empty store_transaction_id even when the payment result contains one. The error logging reads the value from a key that the payResult object evidently does not use. Failed purchases should carry the store transaction id, so they can be matched against store records.

Both error-logging paths in PurchaseLogger, logNotifyError and the second variant further down, copy store_transaction_id out of payResult by reading the "dTransactionId" key. When that key is missing, optString returns an empty string, so the memo JSON carries an empty transaction id while payType still fills in. The payResult object probably stores the id under "store_transaction_id", the same name the memo uses. I still need to check where payResult is built to confirm that. Each variant has the same hard-coded read, so both need the same one-line fix.

I am keeping the null-payResult guard. Error events with no payResult still omit the field, and the success variants, which read from purchase, stay as they are. The doc comment names the old key, so I am rewording it to say only that the error variants read from payResult. A test should pass a payResult that has "store_transaction_id" to each error variant and assert that the memo contains that value. A second test with a null payResult should show that the field is absent.